In Messages.initStrings, the list's final slot is written through a second variable that only aliases the same array, and a comment is needed to explain that. The method should fill the final slot directly, so it reads plainly. Behavior must not change.

Right now initStrings builds stlist, with four entries in full mode or two in simple mode. It sets stlist1 = stlist in both branches, records an index of 3 or 1, and picks a last label. In simple mode that label is emptyItem when ItemCounter.count is zero and countItem otherwise. It then writes last through stlist1[index]. Because stlist1 only ever aliases stlist, the extra variable adds nothing, and a comment has to explain that both names point at one array. I'll delete stlist1 and its two assignments, write stlist[index] = last directly, and cut the comment down to the part about which slot gets filled.

Nothing else needs changing: MenuModel.items still receives the same array. A test should check MenuModel.items in full mode (four entries, the last being lastItem) and in simple mode. The simple-mode first entry should follow AppState.useFirstOption, and the second should be emptyItem when the count is zero and countItem otherwise.